The view-binding classes pass their attach flag as the expression `Integer.parseInt("0") > 1`, which always evaluates to false, so readers have to work out what it means. The flag should be written as plain `false` in every binding, with the same runtime behaviour, and the comments should describe it that way.

In ActivityCarAgreementPrivacyBinding, the one-argument inflate forwards `Integer.parseInt("0") > 1` as attachToParent. The three-argument inflate passes the same expression to LayoutInflater.inflate. Zero is never greater than one, so both are always false. The value is parsed at runtime, which hides the intent and adds a small cost for nothing. A comment restates the arithmetic to explain it. I'll write literal `false` in both places and reword that comment to say the attach flag is false.

Behaviour doesn't change. The inflater still never attaches, a non-null parent only supplies layout params, and addView still runs only when attachToParent is true. With a null parent it still throws NullPointerException, and the existing comment already says so. The same pattern appears in the other binding classes, including ActivityCarDetailBinding, ItemShortcutGridBinding and LayoutDimLoadingBinding, so each gets the same replacement. A test should check that the one-argument inflate returns a root with no parent, and that the three-argument form with attachToParent true adds the root to the given parent.